The test harness can only search a window for a shown view by its text. Tests that need a shown view by some other property, such as its id, write their own recursive tree walk, as the reserve-jobs test does to find the book button in the decline dialog. The harness should offer one shared way to find the first shown view matching any condition.

Today AppHarness.findText walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string, or null. The walk is fixed to that one test. ReserveJobsTest keeps a private find(view, id) that does the same recursion with an id check, waiting on R.id.btn_book in the decline dialog's decor view. Two copies of the same traversal will drift apart, and the next test that needs a different test will probably add a third.

I'll pull the traversal into a public findShown(root, Predicate<View>) that returns the first view, in the same depth-first order, that is shown and passes the predicate. findText becomes a thin wrapper whose predicate checks instanceof TextView and compares the text, so its results should not change. The cast back to TextView is safe because the predicate already requires a TextView. I prefer a predicate over adding findById next to findText, because one walk then serves every kind of match. ReserveJobsTest switches to findShown with an id predicate, and its private helper and now-unused ViewGroup import go away. The existing text lookups and the decline-dialog booking test should keep passing. Together they cover both the wrapper and the id match, including that hidden views are skipped.